When two Roam beans display different pages that happen to be the same size at the same time, the second bean can show the first bean's tiles instead of its own page. The tile cache appears to match tiles by rectangle alone, so identical tile layouts from different images collide. Each bean should always render its own page. The Roam client test should cover this case so the mix-up cannot come back.

DataImageSource asks DataTile.intern for a tile using only the tile's start position and size. DataTile hashes and compares entries on rect alone, so any two images with the same dimensions resolve to the same interned tile. Once one bean has generated a tile's image, a second bean roaming a different page of the same size gets that tile back with its image already set. It never fetches its own data. That is why the second bean shows the wrong picture.

I want tile identity to include the image it belongs to. intern will take the ImageData as well, and the scratch probe will carry it. internEquals will compare the data by reference along with the rect. I'm keeping the hash on rect only. Tiles of the same size from different data then land in the same bucket, but equality tells them apart, so no ImageData hash is needed. Reference equality seems right here: two separate data objects should not share tiles even if their contents happen to match. The comment on the scratch probe has to say that the lock on intern now guards the data field as well as the rect. The one caller in DataImageSource passes its image_data.

For the test, I'll factor the page drawing into a helper that takes a file name and two colours. A second page is then just the first one's colours swapped. Both beans are created before either paints. The first bean is painted and checked, then the second. The second must show BOTTOM at the top-left and TOP at the bottom-right, which fails if it reuses the first bean's tiles. Both beans are shut down at the end.